The chart marker view refers to the charting library's candle entry type and its number-formatting helper through unclear, fully qualified package paths rather than their readable class names. This makes the marker code hard to read and maintain. It should use the library's proper, readable class names.

Right now the marker's `a(Entry, Highlight)` override checks whether the entry is an instance of `com.github.mikephil.charting.data.k`. When it is, it casts to that type and formats `ce.a()`. Otherwise it formats `e.b()`. Both branches call `com.github.mikephil.charting.f.i.a(..., 0, true)` and put the result in `tvContent`. Those package paths are opaque. From how the check is used, `k` is probably the candle entry and `f.i` the formatting utility. I want to reference `CandleEntry` and `Utils` by name and import them alongside the existing `Entry`, `Highlight` and `MPPointF` imports.

The behaviour should not change. The branch condition, the formatting arguments `0, true` and the final `super.a(e, highlight)` call all stay as they are. This only holds if `CandleEntry` and `Utils` really are the same classes the old paths pointed to, and if `Utils.a` has the same signature. Other files probably get the same renaming, so I still need to check that the project compiles against the library as it is actually referenced. A simple check would be one candle entry and one plain entry: the marker should show the same formatted text as before for each.